In PurchasesContent, the list of purchases filtered to the picked month is held in a variable called `list1`, which says nothing about what it contains. Give it a descriptive name so the composable is easier to read and maintain, with no change in behaviour.

PurchasesContent filters `list` down to the purchases whose order month matches `monthPicked`. Orders with no `orderTime` fall back to index 0 of `months`. The result goes into `list1`, which then drives two things: the empty check that starts the `LaunchedEffect(list)` flag logic, and the `items(...)` call inside the lazy column. The name `list1` gives no hint of the month filter, so a reader has to re-read the lambda each time. The comment above the filter explains it, but the name itself should carry that meaning. I'm renaming it to `purchasesInMonth`.

This is a rename only. The filter predicate, the month-index fallback, the empty branch with its `LaunchedEffect(list)` keying, and the `PurchasesItem` rendering all stay exactly as they are. The variable is local, so only its two uses inside this function need updating. Nothing outside the function can refer to it. No new test is needed. Existing behaviour around the empty state and the month filtering should simply keep passing.